When the playback timeline is filtered to show only one kind of event, the blue recorded segments still cover the whole ruler. That hides which stretches actually match the filter. Under a filter, the ruler should show only the segments of the chosen event type. The unfiltered view should stay as it is today. Callers also need one call that replaces the parts and moves the ruler to a given time.

Right now onDraw in NewTimeRuleView always draws the recorded parts list in COLOR_RECORD first, underneath the green, orange and gun-red event lists. A filtered playback screen therefore still paints the full recording coverage under the event segments. The filtered segments look the same as the unfiltered view, and the user can't see where the chosen event type actually occurs. The event lists are already stored separately, so the simplest fix is a view-level switch, isAllVideo, with a setter that invalidates. Keeping it in the view means callers don't have to clear and later restore the parts list, and seeking and drag logic that rely on parts are probably unaffected. Its default is true, so screens that never call the setter keep drawing exactly as before.

I'm also adding setTimePartListAndCurrentTime, which replaces the parts and then positions the ruler via setCurrentTime. The simpler TimeRuleView gets red, gun-red and green event lists but no orange one, the same flag and the same combined setter, so both rulers behave alike. Each playback screen still needs to be checked to confirm it sets the flag when a filter changes. A test should confirm that with the flag false the record-coloured parts are not drawn while the event colours still are, and that the combined setter ends at the requested time.